The composable lambdas in the settings UI, including the row and column layouts, the haptics controls and the modifier folding, take their composer as the type `F.p_2` and call it through one-letter members such as `A()`, `N()`, `S(...)`, `O`, `I()` and `h0()`. Nobody can tell from reading these bodies what they do, and the comments have to explain each call. I want these bodies written against the standard Compose runtime `Composer` and its named operations, with no change in behaviour. Then the code reads like ordinary Compose layout code and is easier to review and change safely.

Each `Composer`-taking branch of `SwitchLambda.invoke` now casts its argument to `F.p_2` and calls members whose names say nothing. Kinds 0, 3, 8 and 11 share a skip guard. Kind 0 masks `p2` with 3, and kinds 3, 8 and 11 mask it with 0xb. If the result is 2 and `A()` holds, only `N()` runs. Kinds 0 and 11 otherwise build a layout node. They open groups with `S(693286680)` or `S(-483455358)` and then `S(-1323940314)`, and read `P_3` and `o()`. They call `V()`, then either `n(factory)` when `O` is set or `h0()`. They apply the measure policy and local map, and write the key hash when `O` is set or `I()` differs from it. Kind 6 casts `receiver` to `F.p_2` as well.

The need is readability, not a bug. The sequence is the usual Compose layout emission: start a group, read the compound key hash and the current composition-local map, start a reusable node, create or reuse it, set its properties, and update the key hash. I read the opaque members as the runtime operations they match. `A` is `skipping` and `N` is `skipToGroupEnd`. `S` is `startReplaceableGroup`, `P_3` is `compoundKeyHash` and `o()` is `currentCompositionLocalMap`. `V` is `startReusableNode`, `O` is `inserting`, `n` is `createNode`, `h0` is `useNode` and `I()` is `rememberedValue()`. The other files being converted in the same pass use the same mapping, so all the call sites stay consistent.

I could leave the `F.p_2` type alone and only rename or comment its members. Casting to `androidx.compose.runtime.Composer` is better because the bodies then check against the real runtime interface. That interface is the one readers already know. Opaque names such as `R.i_2.a` and `l0.i_2.b` stay as they are. Their meaning is unclear and they fall outside this change. In Kotlin I use the property forms, `composer.skipping`, `composer.inserting` and `composer.currentCompositionLocalMap`. The Java files use `getSkipping()` and `getCurrentCompositionLocalMap()`.

The composer still flows into helpers that are not converted here: `F.r_2.O`, `F.l_2.n`, `F.l_2.o`, `F0_2(composer)`, `r.Y_2.a`, `r.u_2.a`, `e0.c_2.L`, `Strings.get`, and the `m0.a_2.a` call in kind 8. Each of them has to accept a `Composer`, or the build breaks. I still need to check their parameter types and the other files changing alongside this one. The content lambda in kind 0 and the receiver state in kind 3 are invoked with the composer unchanged, so their signatures must match too.

Nothing in the control flow may move. Kind 0 keeps the mask 3 and the others keep 0xb. The group keys stay the same. The key-hash write keeps its two conditions. Kind 6 still passes a non-`R.g_2` element straight to `acc.c`. I am updating the kind 0 comment so it names `skipToGroupEnd` rather than `N()`. Some comments in the other converted files still mention `V()`, `O` and `I()`, and those should be aligned as well.

A test should show that nothing changed. For kinds 0, 3, 8 and 11, it should check that when the masked bits equal 2 and the composer is skipping, only `skipToGroupEnd` is called. With mask 3 for kind 0, a `p2` of 3 should still build. In the build path it should check that `createNode` runs when inserting and `useNode` runs otherwise. The key hash should be written when inserting or when `rememberedValue()` differs, and not otherwise. A composition test of the haptics column and the row should produce the same layout tree as before.